The download guard in the two main activities now remembers the last started image download across activity instances. In tests, that memory carries from one test to the next, so a later test can skip its download. Each test should start with no remembered download.

Before each test, the base class's newProcess already drops the DaoManager session. It closes the open db and uses reflection to null the daomaster, devOpenHelper and db statics. It also resets QuranPagesActivity.Translate and SplashActivity.mConvertFlag. The activities' imagedownloadingStarts in MainScreenActivity and MainActivity now keeps a private static mQuranImageDownload. A new download runs only when that field is null or the stored task is not RUNNING. Without a reset, a test could see a download still running from an earlier test and skip starting its own, so the test's result would depend on test order.

The null-the-static reflection is already written inline for DaoManager. DatabaseTest needs the same thing for DatabaseOpenHelper's dbObject and dbInstance. So I'll pull it into a protected static clear(Class, fieldName) helper and use it from dropDatabaseSession. newProcess will call it for mQuranImageDownload in both activities, and DatabaseTest can call it too. The field is private and static, so setting it to null through reflection with setAccessible is enough. A test should show that each test begins with no stored download.